BezierUtils is missing several small shared helpers that calling code needs. These are a Boolean hash step for data classes, a five-string join, a way to build Kotlin-style IllegalStateExceptions for callers to throw, and the closing step of a canvas transform that restores saved state and size. Without them, callers repeat the logic or fail to compile.

BezierUtils today holds a few outlined helpers: a string-plus-int concat and an interpolate of the form end - (value * factor + offset) + shift. Callers elsewhere now also want a Boolean hash step, a five-part concat, an IllegalStateException factory, and the end of withTransform. For the hash step I delegate to StringFormatter.hashBoolean rather than repeat the (hash + Boolean.hashCode(flag)) * multiplier formula. That way every data class hashes Booleans the same way. The new concat overloads the existing one by arity, so the call sites are unambiguous. illegalState returns the exception instead of throwing it, because the caller throws it and the compiler then sees the control flow end there. ErrorReporter.fail is the throwing variant for other callers.

restoreState calls end() on the canvas from the draw context (g()) and then writes savedSize back. The order matters: the canvas state is restored first and the size second. The saved size must be the packed long captured before the transform. A test should check the Boolean hash against StringFormatter.hashBoolean for both values, check that concat preserves order, and check that after restoreState the size equals the saved value and end() ran once.